A rider shown as a carpooler is wrapped in one of two near-identical types, depending on which screen built it. Handlers that check for one type probably miss entries built as the other. I want a single rider wrapper used everywhere, so chat, profile, drop-off and remove actions work the same on every screen.

In CarpoolModel, the method that builds the carpooler list walks `pax` and wraps each rider whose `getState()` is 9 in a `RiderCarpoolerInfo` with the carpool `id`. TimeslotController builds the same type, and CarpoolCompletedRideController checks `instanceof RiderCarpoolerInfo`. ConfirmedCarpoolFragment instead checks `instanceof ActiveRiderInfo`, and `onCarpoolerDroppedOff` casts to it without any check. Since CarpoolModel implements `ConfirmedRideFragment.RideData`, its entries probably reach that fragment. There they would not match the check, or the cast would fail.

I could keep both classes and convert between them, but that leaves the split in place. I would rather merge them into one model type whose rider field is named `rider`, and update every construction site and cast together. Here that means the import and the constructor call. The state-9 filter stays exactly as it is.

The new simple name matches the `CarpoolerView.CarpoolerInfo` interface, so I need to check any file that imports both. A test should pin down that only state-9 riders are returned, each carrying the carpool id, and that they pass the fragment's type checks.